Some names in the batch notification screen say the wrong thing, which makes the scheduling code harder to follow. The helper that formats the "At …" label takes a delay, not a timestamp, yet its parameter is called nextTime. The scheduled work request is called uploadWorkRequest, though nothing is uploaded. The DAO setup also goes through a throwaway local variable. I want these names to match what the values really are, with no change in behaviour, so that later readers of the scheduling logic are not misled.

The formatting helper in BatchMainActivity already has a doc comment saying it takes a delay, not a timestamp. It adds the value to System.currentTimeMillis() and formats the result with "hh:mm a". But its parameter is named nextTime, which reads like an absolute time and invites someone to pass a timestamp and end up with a doubled offset. Renaming the parameter to delay makes the signature agree with the comment. I am keeping the function name and its callers as they are. The nextShowTime local already says what the sum is.

In the scheduling block, the OneTimeWorkRequest is built for BatchNotificationWorkManager with nextBatchDelay as its initial delay and workManagerTag as its tag. It is still named uploadWorkRequest, probably carried over from a template. I am renaming it to batchWorkRequest and updating the enqueue call that uses it. Both uses sit in the same block, so nothing outside it is affected. The cancel-by-tag, the delay value and the comment about the countdown sharing nextBatchDelay all stay as they are.

In init(), the nullable AppDatabase local is used only to reach myDao(). Chaining AppDatabase.getInstance(this)?.myDao() straight into myDao keeps the same null handling and drops the extra name.

This is a pure rename. There is no logic to test beyond a compile. A check that formatNextTime still turns a given delay into the expected local clock time would protect the delay meaning the rename makes explicit.